The transfer history screen doesn't build. The code that fills, packs, reads back and displays each transfer record uses different field names for the same data (amount, status, status code, receiving bank, opening branch, memo). All of it should agree on one set of names so the transfer list compiles and shows each value in the right place.

In DealTransfer2, each record is rebuilt from the bundle. It writes to `amount`, `tranWay`, `status`, `statusCode`, `receiverBank`, `openBranchName` and `memo`. The callback that packs the bundle reads `amount`, `status`, `receiveService` and `memo`. The query listener and the adapter use yet another set, such as `tradeDate`, `payeeNumber`, `statusText` and `payeeOrg`. No single record type can satisfy all of these, so the cause is naming drift, not wrong data. I'm settling on one record type whose fields follow the reply: `tranDate`, `payeeAccount`, `payeeName`, `tranAmount`, `tramway`, `tranStatus`, `tranStatusCode`, `fee`, `receiverService`, `openBranch`, `addMsg`. I'm renaming every reader and writer to match that. I'm not adding aliases or extra fields.

The bundle keys such as "tranAmts", "tramways", "rcvAcctSvcrs" and "memo" stay exactly as they are. Here only the member each key feeds changes. The other call sites need the same renaming, and the account-list response and callback have similar drift that should be checked. A test should pack a record into the bundle, read it back here, and confirm that every field lands in the same-named member. It should also check that the amount, fee and memo reach the right list row.